The event action repository declares and builds its reactive results with a single-letter type and operators (`x`, `C`, `F`, `x`, `s`, `u`, `E`) whose meaning is unclear. This makes the button-click and login-result flows hard to read, review and connect to collaborators that are moving to the standard RxJava 3 types. I want both public methods to return a standard RxJava 3 `Single` and to be written with the usual operator names. Behaviour must stay exactly the same: the same results, errors, laziness and loader timing. Existing callers should need nothing beyond the type change.

Today `onButtonClick` lazily wraps `loadButtonLabel(actionId)` in `x.C`. It maps the label through Gson into the `ButtonMetadata` events map, falling back to an empty map because Gson yields null for an empty string. It then chains with `x` into a call that sends only the first OnButtonClick event. That inner stream is mapped with `F` to an `Optional`, and `s` shows `actionLoaderManager` when it starts. If no rest client is available it becomes `x.u` with an `IllegalStateException`. With no matching event it becomes `x.E` of an empty `Optional`. `fetchLoginResult` returns either `dataAdapter.get()?.eventResults(...)` mapped to an `Optional` or `x.E(Optional.empty())` on every other path. Read in context, the names match `Single.fromCallable`, `map`, `flatMap`, `doOnSubscribe`, `Single.error` and `Single.just`. The problem is readability, not logic.

I will change the return types and every call site to the RxJava 3 `Single` API, one operator for one operator. I will not restructure the chain. For example, I could read the label eagerly or replace the elvis fallbacks with explicit branches. Either change would alter when `loadButtonLabel` runs, or when the loader shows, and the goal is a faithful rename. Keeping `fromCallable` preserves deferral until subscription. Keeping `doOnSubscribe` keeps the loader tied to the request actually being subscribed to, not merely to the chain being built.

This rename cannot stand alone. `fetchLoginResult` feeds `EventActionHandler.handleEvent`, which applies `subscribeOn`, `observeOn` and `flatMapObservable` to it. That handler, along with its `Scheduler` parameters and `Completable` results, has to move at the same time. The data adapter's `eventResults` and the rest client call used here probably need to return `Single` as well, otherwise the `map` calls will not type-check. I still need to check them. Any other consumer of `onButtonClick` should be searched for leftover uses of the old type.

Tests should pin down several cases:
- An empty or metadata-less button label produces an empty `Optional` without error.
- Only the first OnButtonClick event is sent.
- A missing rest client produces an error carrying `IllegalStateException("No rest client provided")`.
- The loader is shown only once the request is subscribed.
- `loadButtonLabel` is not called before subscription.

For `fetchLoginResult`, tests should cover a null input, a non-array input, an array without an OnLogin element, and a null data adapter or adapter result. Each of these should give an empty `Optional`, while a present OnLogin element should give its wrapped result.